The subtype lookups in TypeDescriptor (findSubTypeByDomainName, findSubType, deepSearchSubType) still cast their stream results to SubType. The subtype collections are not typed strongly enough for the compiler to know what they hold. I want these lookups to compile cleanly without casts, so that a wrong element type is caught at compile time rather than at run time. Lookup behaviour must stay exactly the same.

Each of these methods streams a collection, filters it, and ends in findFirst().orElse(null). The result is then cast to SubType. findSubTypeByDomainName and findSubType stream getSubTypes(). deepSearchSubType maps getPartialTypesFull() through findSubTypeInPartialTypes and drops nulls. The casts are probably there because getSubTypes() returns a raw or Object-typed collection, so the stream only yields Object. I would rather fix the element type at its source, probably in getSubTypes() and the field behind it, than keep the casts. A cast hides a mismatch until run time, and once the collections carry SubType the cast is redundant and only produces warnings.

For deepSearchSubType to infer SubType without the cast, findSubTypeInPartialTypes must return SubType. That still needs a check, as do getPartialTypesFull() and every caller that adds to the subtype collection. Any code that puts something other than a SubType in it will stop compiling, which is the point. The behaviour stays as it is: first match in list order, null when nothing matches, and findSubType still calls equals on getType(), so a subtype with a null type still throws. Tests should pin down first-match ordering (own subtypes before those of partial types), the null result when there is no match, and deepSearchSubType returning the first non-null relation.